The update tests are slow and brittle. The forced-update case sits still on a fixed wall-clock wait to "prove" the home screen loaded nothing, then posts an internal event code by hand so the prompt appears. It also repeats setup that the optional-update case needs anyway.

The suite should keep covering the optional update: the prompt appears, the download runs and the file goes to the installer, and the user can cancel. Doc comments should describe what each test covers, without "Job N" tracking labels. The aim is a suite that stays green as internals change and is easy to read.

Right now `serverHasNewVersion(String forceState)` takes the force state as an argument. The combined test `aForcedUpdateLeavesHomeUnloadedAndOffersNoCancelWhileAnOptionalOneCanBeCancelled` first sets it to "2". It starts `MainActivity` and reads `tv_highest_loan`. It then spins `waitUntil` for 500 ms of real time and checks that the text has not changed and that no `DownloadDialog` is showing. Next it posts `new Result(3012)` on the EventBus, because HomeFragment waits for that event before it loads its ads and the update check. It then checks the forced prompt: "立即更新", a hidden cancel, and that back press leaves it showing. Only after all that does it switch to "1" and start the activity again to test that the optional prompt can be cancelled.

Two things make the forced half weak. First, the 500 ms wait only shows that nothing happened within an arbitrary window. That adds wall time and proves little. Second, posting `Result(3012)` by hand ties the test to a private event code inside HomeFragment. So the test does not exercise how the app actually reaches the update check; it imitates one step of it. I would rather not keep a test that passes on internal wiring and breaks when that wiring is renamed. I also considered splitting the forced case into its own test instead of dropping it. That would still need the same event injection, so I drop it and keep the optional path, which the app reaches unaided.

Once "2" is gone, every caller passes "1". So `serverHasNewVersion()` loses its parameter and always sets forceState to "1". `anOptionalUpdateDownloadsWithProgressAndHandsTheFileToTheInstaller` then just calls it with no argument. The remaining test becomes `anOptionalUpdateCanBeCancelled`. Its setup is server version, grantAll, seeGuide, then a single `startToMain()` whose prompt is cancelled. The imports for `View`, `TextView`, `Result` and `EventBus` are then unused and go. The class comment drops its "Job 6:" prefix and keeps the plain description. The same label cleanup and trimming happen in other test classes alongside this one.

One thing I need to watch is that the cancel test no longer relies on a prior activity instance. Before, `next` was the second MainActivity launched in the test; now it is the first. The prompt should still show without any manual event, since the download test already depends on that. I should check that `updatePrompt()` still waits long enough on a cold start.

The tests left over should pin down the following. With forceState "1", the prompt appears after goUpAPPVersion without any help from the test. The download shows progress and hands the file to the installer. Tapping `tv_cancel` dismisses the prompt. None of this should depend on fixed sleeps or hand-posted internal events.